Several watermark templates call the model's item formatter with keyword argument names that don't match each other and probably don't match the formatter's parameters, so the build likely breaks. Every template should compile again and keep its current output.

In MarkView0, the call to mWaterMarkModel?.formatItem passes keyValueFormat and dateFormat. Both lambdas return an empty string. The result is then filtered to drop items of type 8, 9 and 2. The sibling templates each use their own names for the same two hooks: valueFormat, locationFormat, addressFormat, timeFormatter, timeFormatFn and others. Some also pass keyLength, maxTextCount or strongInfo. Those argument names probably don't resolve against formatItem, which suggests its parameters are jwdMergeRule, dateTimeRule, jwdFixedLen and all. I'll still check the model's signature to confirm. I could add aliases or overloads to formatItem instead, but that would keep the confusion alive. Renaming the arguments at each call site is simpler.

Here I'll rename the two arguments to jwdMergeRule and dateTimeRule. The lambdas stay as they are, and so does the 8/9/2 filter, so the output doesn't change. MarkView0 is also declared as BaseMarkView<MarkView0Binding?>, with a nullable type argument. The templates using this pattern (for example MarkView13 and MarkView14) pass the binding type without the question mark. I'll make MarkView0 match them; mBinding is already accessed with ?., so that code shouldn't need changes. MarkView10 needs the same type fix, and every other template calling formatItem needs the argument rename. A compile check covers most of this. A simple test should confirm that this template's list still excludes types 8, 9 and 2.